On the theme guide map, moving between floors updates the tiles, the exhibit markers and the route, but the floor label on the map never says which floor is being shown. A visitor looking at 2F's plan cannot tell it is 2F. The label should show the current floor in the same style as the floor buttons, "4F" above ground and "B1" below, and it should be visible.

Right now fetchFloorPlan checks the network and the id. Once mMap is ready, it records the floor as the guide's current show floor with an OmniFloor built from floorLevel and floorPlanId. Then it loads the building's tiles, the markers, the floor buttons and the route. Nothing in that path writes to mFloorLevelTV, so the label stays empty or hidden. The fix belongs here, right beside setGuideCurrentShowFloor, because every floor change, manual or not, goes through this point with floorLevel already in hand.

floorLevel comes as a raw level string. I turn it into display text: a level containing "-" has the dash replaced with "B", so "-1" becomes "B1", and any other level gets an "F" appended, so "4" becomes "4F". I also make the label VISIBLE, since it may start out hidden. The doc comment on fetchFloorPlan needs a word about the label. The guide map test should check, after picking 2F, that map_content_view_tv_floor_level reads "2F" and is shown.